The leaderboard repository is public with a public constructor, but the leaderboard API interface it takes is now internal to the module. That exposure does not compile, and it also puts the user-scores lookup in the SDK's public surface. The repository type should stay usable, but only the SDK itself should build it or fetch user scores.

Right now `LeaderboardRepository` has a public primary constructor that takes a `LeaderboardApi` and an `InitializerService`, and a public suspend `getUserScores(sdkUserId)`. Since `LeaderboardApi` is declared `internal`, Kotlin rejects a public constructor that exposes it. I could make the whole class internal. But the class type is probably still referenced from places that must stay public, so I'd rather keep the class public and only make the constructor `internal`. Then construction stays inside the module, through `ApiFactory` and the core leaderboard implementation.

`getUserScores` is mainly there for the profile card, where `UserProfileViewModel` reaches it through `TapTapLeaderboard.impl.repository`. It is not meant for game developers, so I'm marking it `internal` as well. That only works if the view model sits in the same compilation module, which I still need to confirm. The behaviour of the call doesn't change: a null id still goes into the query map as a null value. The other repository methods need a look to see whether any of them also expose internal types. The main test is that the module compiles, and an API-surface check, if the project has one, should show that neither the constructor nor `getUserScores` is public.